When a graph is printed, the info-text footer is gated and drawn through the view class Graph2DView. That puts a static drawing concern on the view. The check and the drawing should both go through the class that now owns this behaviour, so printed pages keep showing the same info text in the same place.

In GraphPrinter's page-painting path, the view's painter paints the clipped region. After that the code asks Graph2DView.isEnabled() whether the info text should appear. If it should, the code restores the saved transform and clip, calls Graph2DView.drawInfo at x + 10, y + ibh - 14, and then reapplies the page translate and scale for the steps that follow. The enable check and the drawing are static hooks on Graph2DView. I want them owned by EndpointOrder, with the same static isEnabled/drawInfo shape, so only the receiver changes at both call sites.

I keep the restore-then-reapply sequence, the coordinates and the translate/scale arithmetic exactly as they are, so the printed output does not move. The check and the draw must point at the same class, or the footer could be drawn while disabled or skipped while enabled. EndpointOrder still needs a look to confirm it exposes both static methods with matching signatures. I should also search for other callers of Graph2DView.isEnabled or drawInfo. A test should print a page with the flag on and then off, and check that the text appears only when it is on, at the same position, and that the content painted afterwards keeps its transform.